Fragments across the member app repeat the same ternary to toggle a view between VISIBLE and GONE from a boolean. It is noisy and easy to get inverted. We want one shared, readable way to express "show if true, otherwise collapse", used consistently across screens.

In HealthPlanFragment, primarySubscriberDobText gets View.VISIBLE when dependent is true and View.GONE otherwise, written inline as a ternary. ProvidersFragment and MatchmakerSearchFragment repeat the same pattern many times, sometimes with the branches flipped (GONE first), which makes the intent hard to scan and invites mistakes. I'm adding a small static helper, setVisibleOrGone(view, visible), to the util package next to Utils and replacing these call sites. I'm not using an extension or a binding approach because this codebase is plain Java with findViewById.

Behaviour must stay identical. Where the original picked GONE when true, the condition gets negated, e.g. !searchStarted or !askApproval. The scheduleDate toggle uses INVISIBLE, not GONE, so it stays as it is. A test should check that the helper sets VISIBLE for true and GONE for false. It's probably also worth checking that dependent still shows the DOB field here.